Several entry points open the wall posts screen on the wrong list. The postponed-posts entry and the suggested-posts entry land on the plain wall, while the wall-search entry lands on a different list instead of the wall. Each entry should open the list its name promises: postponed, suggested, or the wall itself. Otherwise users see the wrong posts and cannot reach postponed or suggested ones at all.

All these helpers in IntentFactory build on wallPosts(ownerId), and WallPostsActivity picks its list from the "extra.POST_TYPE" extra. Right now createWallPostsIntent and createCommunityPostsIntent set no type, so they probably fall to the default wall. createWallSearchIntent sends 2, on the belief that 2 means search. ownerWall sends 1 or 0 depending on ownerOnly. The comments here don't match what the screen does: 0 is the wall, 2 is the posts suggested to a community, and 3 is the wall's postponed posts. So I will have createWallPostsIntent send 3 and createCommunityPostsIntent send 2 next to its admin and community extras. createWallSearchIntent and ownerWall will send no type and open the wall, where hashtags do the searching. The screen doesn't seem to honour type 1. ownerWall's ownerOnly argument goes unused. I keep the parameter so callers still compile, and the owner-only view is probably reached through the screen's filter. That needs a check. I also fix the doc comments so they stop claiming the old meanings.

A related fault is in PostsAdapter.addPosts, which overwrites the suggests and postponed counts with every page. Only the first page carries them, so a later page would wipe the header counts. The activity also needs its fragment assigned to presenter. A test should open the own wall from the drawer and then open the postponed posts to check that the right list appears. It should also check that the counts survive paging.